The network parameter and response models have been reworked so that their property names and nullability follow the backend's field names: for example orderId and methodId for the payment method, pay_method and flow_id for payment tracking, and a nullable order list and login id in responses. The session manager now exposes the guest token provider as a property. UtairService no longer compiles against them. Bring the service back in line without changing what each public method does for its callers. Also keep construction of the service inside the network module, and tighten the check-in seat scheme inputs to be required.

UtairService builds request objects by named arguments and maps responses by property references. The parameter classes it uses have new field names. CheckInParams.Segment takes id. AddOrderServicesParams takes confirm and profileCardNumber. GetOrderListParams takes orders of rloc, lastName and justOrdered. CreateBookingParams takes customerContacts, subscribe, confirm and profileCardNumber. BookingPaymentParams takes code, ticketPrice, clientCard, milesCount and cardId. TrackPaymentParams takes pay_method and flow_id. ProfileEditParams and its Initials change as well. Every one of these call sites now fails to compile, so the bulk of the work is renaming each argument to the field the model now has.

Some pairings read oddly. A comment goes into profileCardNumber or cardId, a promo code into profileCardNumber, a status card type into milesCount, and clientId into confirmationGDPRDate. I keep each value in the argument position it had before and do not reinterpret it here. Still, these names are unclear next to what they carry, and they need a look against the API contract before anyone relies on them. The inline comments that name fields get updated to the new names: the confirm flag on order services, subscribe and confirm on booking, dataType on profile confirmation, and avatar in the lazy avatar read. The remark that the order id is sent as rloc no longer holds once BookingPaymentMethodParams has an orderId field, so it goes.

Nullability changed in two responses. OrdersGetResponse.orderList is now nullable, so the method reference no longer yields the non-null list that getOrders promises. The same goes for ProfileLoginConfirmResponse.id, which setLoggedInUserId needs as non-null. I could make both methods return nullable types, but callers expect a list and a logged-in id. A missing value there means the server broke the contract, so I assert with !! and let the Single fail rather than push nulls upward. The seat scheme method goes the other way. rloc, lastName and flightNumber become non-null, probably to match serviceApi's signature, and any caller passing nullable values will need adjusting.

The session manager now exposes guestTokenProviderFactory as an assignable property in place of a setter. In init I assign the lambda. Its logic is unchanged: a guest login when refreshToken is null, otherwise a refresh. The mile transactions endpoint renamed its offset argument to skip. The public offset parameter stays, and zero still maps to null.

The constructor becomes internal so that only the module's own wiring can create the service. The class stays public, so consumers still use it through injection. Any construction outside the module will break and needs checking. I also add two private top-level helpers for multipart uploads. One wraps a file path as an "images" form part typed image/jpeg whatever the real type. The other wraps a plain string as a form body, and the two helpers together are why the okhttp3 imports come in. Where they end up being called still needs a look.

Tests should serialize each params object built here and assert the JSON field names and values. That covers the confirm flag on the price-change path with null services, justOrdered for rlocs in justOrderedRlocs, and avatar left null when avatarPath is null. Tests should also check that a null orderList or login id fails the Single, and that offset and limit of zero are omitted.